The nickname check in NicknameDialog is hard to follow. The field that holds the "forbidden character" message pattern is called `title`, which suggests a dialog title. The blocked-character loop uses `sub`, `flag` and `format`, which say nothing about what they hold. The names should say what each value means, and the dialog's behaviour must stay exactly as it is.

Right now `bindViews` loads `R.string.all_forbidden` into a field named `title`. The click handler later passes it to `String.format` with one offending character to build a toast. So it is a format pattern, not a title, and the name invites someone to misuse it, for example as a label text next to `titleView`. The check itself walks a hard-coded string of blocked characters (`sub`) one character at a time. If the nickname contains one, it formats the message, shows it, sets `flag` and breaks. After the loop, a set flag returns early. Once named for their roles, these become `forbiddenFormat`, `forbiddenChars`, `forbidden` and `message`.

I am keeping this a rename only. Pulling the loop into a helper, or moving the characters to a resource, would change more than the readability problem asks for. The behaviour has to be identical: the first matching character in string order wins, only one toast is shown, and the too-long check still runs before this one. I should search the class for any other use of `title` before renaming it. A test should confirm three things: a nickname with a blocked character shows the formatted message for the first match and stops, a name containing two blocked characters reports the earlier one in the list, and a clean name passes this check.